The page indicator dots under the emoji panel look wrong on most screens: they come out squashed instead of as round dots, and the spacing on either side is lopsided. Each dot should be a small circle with even spacing that scales properly with screen density.

Where the indicator dots are built, one view per page in pageViews, the width is set with DPIUtils.Dp2Px(context, 6) but the height with DPIUtils.Px2Dp(context, 6). In the same way, leftMargin uses Dp2Px(context, 8) while rightMargin uses Px2Dp(context, 8). On any density above 1 the Px2Dp calls give a smaller value than the Dp2Px calls. That leaves the dot shorter than it is wide and the right margin narrower than the left, so the bg_emoji_point_gray background is drawn as a flattened shape placed off-centre. This looks like a mix-up between two helper names that differ by little.

The fix is to use Dp2Px for both dimensions and both margins, so the dot is square and the spacing is symmetric. I am not switching to fixed pixel values, because those would not scale with density. Nothing else in this loop needs to change, though any other Px2Dp calls in the file are probably worth a quick look. A test should check that each point view's layout params have equal width and height and equal left and right margins, using a display density other than 1.